The dashboard adapter no longer compiles against the reorganised project. It still imports the adjustment item model from its old package, reads each item's label through an accessor that is gone, and reaches the shared dialog helper through a lowercase singleton field. The adapter should build again, with dashboard cards still showing their titles and the missing-email-app alert still appearing when no mail client is installed.

The adapter binds each dashboard card by setting its label text from the item at that position. In the bug-report and feedback branches of the click handler, it falls back to an alert when starting the email intent throws ActivityNotFoundException. Three references are broken. AdjustmentItem now lives in app.editor.model. The item exposes getTitle instead of getLabel, as the new AdjustmentAdapter probably confirms by calling getTitle and getImageResource. DialogUtils exposes its shared instance as the static field INSTANCE, not instance. Nothing about the behaviour needs to change, so I am only repointing the import, switching the accessor, and using INSTANCE in both catch blocks.

I considered adding a getLabel alias on the model or an instance field on DialogUtils. That would keep two names for one thing and leave the project inconsistent. Other callers are being moved to the new names anyway, so I am following that. The alert text, including its existing typo, stays exactly as it is, because this is a compile fix and not a copy edit. I should still check the rest of the project for leftover uses of the old package, getLabel, or DialogUtils.instance. A useful check is that the project compiles, that the cards show their titles, and that with no email app installed the bug-report and feedback actions show the alert instead of crashing.